On the DHL pickup return detail screen, the "how to send back your return" pickup step uses the "with date" title and a content format string. These texts assume an appointment date and expect formatting. The step should show the "without date" title and plain content so users see correct wording.

Right now pickupStepTitle and pickupStepText on ComponentContract read monCompteRetoursDetailEtapeRetourPickupAvecDateTitre and monCompteRetoursDetailEtapeRetourPickupAvecDateContenuFormat. The content label is a format string, and the "AvecDate" variant is worded around a pickup date. The step helpers return it as a plain String, and nothing here fills in a date. So the user can end up with an unfilled placeholder or wording about a date that the step does not give. The date itself already has its own path through pickupDateFormat and the rendezvous labels, so the step text should be the "SansDate" pair: monCompteRetoursDetailEtapeRetourPickupSansDateTitre and monCompteRetoursDetailEtapeRetourPickupSansDateContenu.

Another option is to keep the format label and pass the date into it. That would need a parameter on the helper, and it would duplicate the date already shown in the rendezvous block. Plain labels are simpler. I still need to check that callers of pickupStepText do not call format on the result. A test should check that both helpers return the SansDate labels and that the text contains no format placeholders.